When a visitor writes a comment on an event and it cannot be sent because the server is unreachable, there is no test that pins down what they see. We want to be sure they get a clear error message telling them something went wrong, rather than silence.

The events tests already cover opening event 3003 through the galileo deep link, seeing its existing comment "Ich bringe mein Fernglas mit!", and refusing a commenter name that resembles the app's. What no test checks is the failure path, where the comment is written but the send cannot reach the backend. If that path quietly drops the comment, the user thinks it was posted. I don't plan to change production code here, only to pin the behaviour with a test.

The test reuses the existing helpers, open, screen, shows, write and sendButton, so it reads like its neighbours. Between writing "Jonas"/"Ich bin gespannt!" and clicking send, it calls FeedUi.stopServers() so the request genuinely fails rather than being faked. It then asserts "Es ist ein Fehler aufgetreten." on the activity's decor view, not the fragment's view, because the error probably shows up in a toast, snackbar or dialog outside the fragment. It still needs a check that stopping the servers doesn't leak into later tests.